The countdown field shared by the ad cards is named `elapsedMillis`, yet it holds the time left, not the time used. The name misleads anyone reading or changing the timer, resume or ADPLAYHEAD logic. It should be named for what it actually stores, with no change in behaviour.

In BaseAdCard the public long `elapsedMillis` is set from the countdown's `onTick` millis, which is the time remaining. ImageCard stores `getAutoCloseTime() * 1000` in it before calling `startTimer`, and `onResume` passes it back to restart the countdown. VideoPresenter fills it with duration minus current position. ADPLAYHEAD subtracts it from the video length, and `startGesture` receives `duration - elapsedMillis`. All of these read it as time left, so "elapsed" is the wrong name and invites sign errors. I am renaming the field to `remainingMillis` rather than flipping the stored value to match the old name, because every caller already depends on it meaning time left.

The field is public, so every reference has to move together. That means ImageCard, ImageCardViewer, VideoPresenter, the BaseAdCard log line and the macro code, the comments, and the test that writes `card.elapsedMillis = 4000`. No arithmetic changes. The existing tracker test, expecting `at=00:00:06.000` for 4000 remaining, should still pass and keeps pinning the meaning.